Previewing an attachment from the attachment operation screen fails for files that were picked from elsewhere on the device or copied into the app. The preview always looks in the save directory by file name. It should open the attachment's own file, because otherwise the preview shows nothing or shows the wrong file.

For positions 1 and 2, InfoAttachmentOperateActivity builds the preview path as the file name under Constants.SAVE_IMAGE_PATH. That is only correct for attachments that actually sit there, such as ones downloaded when forwarding. An attachment bean already records where its file really is. getAppPath holds the in-app copy and getLocalPath holds the originally picked file. When neither matches the save directory, the preview probably points at a missing file or at a different file that happens to share the name. The reply screen is moving to the same rule when it reopens drafts, and it sets fileUrl from appPath, falling back to localPath.

I resolve the file in this order: appPath when it is non-empty, then localPath, then the old save-directory path. The checks use "".equals, so an empty string counts as unset. A null value would also fail that check, which I think is fine, but new File(null) would throw. I should look at whether these fields default to "" in the bean. Nothing else in the jpg/png handling needs to change, because it only uses strFilePath.

A test should preview three attachments: one with an app copy, one that has only a picked path, and one that has neither. It should assert the logged or launched path for each.